The error callback for the history request in HistroyAdapter reads the error's network response into a local variable that is never used, and it imports a Volley class only for that. This leaves dead code and lint warnings. Cleaning it up keeps the adapter easier to read without changing behaviour.

In HistroyAdapter, onErrorResponse first copies error.networkResponse into a local NetworkResponse. It then shows the request_failed toast and checks the error type in an instanceof chain (NetworkError, ServerError and so on). From the parts I can see, nothing reads that local, so the only thing keeping the NetworkResponse import is this dead line. The fix is to delete both the local and the import. I am choosing not to start using the response, for example by logging status codes, because that would change behaviour. This task is only a cleanup.

Before I delete anything, I need to check the rest of the file for other uses of NetworkResponse so the build does not break. The toast and the instanceof branches stay the same. There is nothing new to test. A compile run and a quick manual failed request, to confirm the toast still appears, are enough.